The notification code and its tests go through in-house wrappers, s1.SqlQuery and f6.RoomCalls, rather than Room's own query and coroutine helpers. These wrappers are unclear and differ in argument order. Notification queries should use Room's standard API directly, with the tests matching the app code.

Right now the test's stored() helper builds its query with SqlQuery.acquire(0, sql), passing the argument count first and the SQL second. It hands that query to NotificationQueryCallable. On the app side, loading and counting notifications go through RoomCalls.query and RoomCalls.execute. I'm moving all of these to androidx.room: RoomSQLiteQuery.acquire(sql, argCount) for queries, and CoroutinesRoom.execute with an explicit inTransaction flag. Reads pass false. The follow-up DaoCallable write passes true.

Keeping the wrappers would hide which calls run in a transaction. The swapped parameter order is easy to get wrong, so every call site needs its arguments reordered, not just its import renamed. The test has to match the app code or it won't compile once the old types go away. I also still need to check the other files that import s1.SqlQuery or f6.RoomCalls.

The test should confirm that stored() still returns every notification ordered by id through the new query. The unread count and the newest-first list should behave exactly as they do now.